Reading a KML file to merge currently lets the XML parser follow external entity references and fetch external DTDs named inside the file. Input files should be parsed from their own content only, without pulling in outside files or resources.

Right now `read` builds a `DocumentBuilderFactory` with default settings and parses the file directly. With those defaults, the parser resolves external general and parameter entities and loads any external DTD named in a DOCTYPE. So a KML file can make the merge read other files or reach out to remote resources, and that content can end up in the merged output. I want the factory configured before `newDocumentBuilder`: external general entities off, external parameter entities off, external DTD loading off, and XInclude explicitly off. I prefer this to rejecting DOCTYPE declarations outright, because some KML files probably carry one, and they should still merge.

`setFeature` can throw if the parser implementation doesn't recognise a feature name. Since `read` already declares `throws Exception`, that failure propagates and no signature changes are needed. The write path stays as it is. A test should check that an ordinary KML file still parses and merges. It should also check that a file whose DOCTYPE names an unreachable DTD still parses. Finally, an external entity pointing at a local file should not bring that file's text into the resulting document.